The karaoke recording screen is hard to read and maintain. It calls the third-party downloader library directly instead of going through the app's own download layer, which App, the network receiver and the start screen are moving to. It also relies on lyric-view methods with one-letter names and on helper calls whose names no longer say what they check or return. I want the screen to use the app's download layer and clear, descriptive names everywhere. Recording, trimming, downloading, lyric display and analytics must behave exactly as they do today.

Today SingActivity talks to FileDownloader.getImpl() in several places. openSingPage and startSingActivity pause every download before opening the screen. buildDownloadTask creates the karaoke pack task with a forced re-download, 100 progress callbacks and up to 3 retries. showExitDialog pauses that task, and teardown pauses it and clears the partial zip. Around this sit calls whose names hide their meaning. The lyric view is driven through O, V, W, Y, I, J and N, and it is unclear from those names what each does. StoragePaths.isAlive is really the record-audio permission check. hasHeadset checks for a wired headset. The sing-config getters getAccPath, getTrimmedAccPath and getVoicePath don't say which file they return. The GAEventSendUtil senders are equally generic.

The download layer now has a DownloadManager class that wraps FileDownloader. Its static getImpl() returns FileDownloader itself and is documented as the entry point for karaoke pack downloads. Its instance methods init, resume and pauseAll, reached through getInstance(), drive the downloadqueue job queue instead. So this screen should use DownloadManager.getImpl() everywhere it used FileDownloader.getImpl(). The tempting shortcut is DownloadManager.getInstance().pauseAll(), because it reads nicely. But that pauses the DownloadTaskManager queue and not the FileDownloader task this screen owns, so it would change behaviour. Going through getImpl() keeps pauseAll, create, pause and clear pointing at the same object they use now. I only change the import and the receiver.

The rest is renaming at call sites to match helpers that are being renamed alongside this. On the lyric view: recenter, setLyrics, setRange, updateTime, isInPrelude, isCountdown and recalculateOffsets. Elsewhere: dpToPx, hasRecordAudioPermission, isWiredHeadsetConnected, and getFullAccompanyPath, getAccompanyWavPath and getTempWavPath on the sing config. The analytics calls become logSingRecordClick, logSingSkipIntro, logSingPitchChange and logAccompanyVolumeChange. The string arguments stay as they are, so the recorded events should match today's. SingCompoundFragment uses the same lyric view and needs the same renames in refreshLyric and resetLyric. Other callers of these helpers probably exist too and still need a look so the project compiles.

One rename deserves care. adjustDownloadProgressSize sizes the progress square from the screen width times 0.42 or 0.62, and the comment assumes a 1080 px phone gives 669 px. I am switching to getRealScreenWidth. I need to confirm it returns the figure the comment expects and not something wider, for example when system bars are counted. Otherwise the square grows on some devices. The mapping of getAccPath to getFullAccompanyPath and getTrimmedAccPath to getAccompanyWavPath also has to be exact. trimAudio reads the first and writes the second, and decodeAccompaniment writes the full accompaniment. A swap would silently corrupt exports.

Edge cases stay where they were. The -998 status is still shown when the permission check fails. The headset dialog still comes first in ensureRecordingReady. The downloadTask and currentAcc null-check in teardown stays. The position offset still adds startOffset before updateTime, and the prelude and countdown checks still read the offset position. Some comments still mention isAlive. Updating them is optional, but it would help readers.

A test should pin down a few things. Opening the sing page pauses an in-flight FileDownloader task and does not just stop the queue. The pack task is built with the same path, forced re-download and 100 callbacks. Exiting pauses the task and clears its zip. On the lyric side, a range set on the view is followed by updateTime at the range start. The analytics events keep their labels. And the trim reads from the full accompaniment path and writes to the trimmed wav path.